The question-detail download in this fragment runs off the main thread and can crash if the view or fragment goes away partway through. It reads the fragment's fields more than once while onDestroyView may be clearing them. It also looks up a string resource after the fragment may have detached. When the server sends an empty reply, the parser gives back nothing, yet the screen still reports success and tries to save it. The download should survive teardown without crashing, and an empty reply should show the same error as a failed connection.

Right now the background download checks that mExamQuestionDetail is non-null, then does the network fetch. It then hands mExamQuestionDetail to the parser, assigns the result back to the field, posts SUCCEED, and calls mExamORM.updateExamQuestionDetail with the field again. onDestroyView can null out the detail, per the comment, and probably the ORM helper as well. That can happen at any point between those reads, so the field that passed the check may be null by the parse or the write. The URL is also built with getString, which needs the fragment to be attached. A late run after detach would throw there.

I'll fetch the URL template once in onAttach, while the Activity is known good, and keep it in a field for building the URL. For the fields, I'll copy the detail and the ORM into locals at the start and check both. After that the code works only on the locals, so a concurrent clear can't yank them mid-run. A lock or checking the fields again after every step would be heavier and still leave a gap. If the parser returns null for an empty reply, I'll post CONNECT_ERROR and return, leaving the field as it was. Only a non-null result gets written back to mExamQuestionDetail, then SUCCEED, then the database update through the local helper. That keeps the existing order where success is posted before the write.

Edge cases: a null ORM at the start now skips the download, the same way a null detail did. Tests should cover that case. They should check that an empty reply sends CONNECT_ERROR and never calls the update. They should also check that clearing the fields during the fetch doesn't throw. I should still look at whether onDestroyView really clears mExamORM.